DeviceUtils is hard to read and risky to edit. It passes bare numbers wherever the Android and Play services APIs have named constants: intent flags, PendingIntent flags, Calendar fields, location priority, status codes, notification importance, light colour and defaults. Comments have to explain what each number means. Some local names also look accidental, such as googleApiClient2, task2, cm2, e3 and icon2. Maintainers want the file to read as ordinary Android code while behaving exactly as it does today, so that later changes are made against clear, verifiable intent.

Today the class works, but it communicates through magic numbers. Some examples: hasUsageStatsPermission compares the app-op mode to 0, createSplashIntent adds 268435456 and 32768, and requestLocationSettings sets priority 100. The notification-window calculation calls Calendar.set with fields 11, 12 and 13 and calls add with field 5. isWifiConnected asks for network type 1, and the settings-result switch matches case 6. openPlayStore adds 1476919296, and the notification path uses 67108864, 1073741824, importance 3, light colour -16776961, ringtone type 2 and defaults -1. Each number has a comment that translates it. That is a sign the code should simply say the name.

The fix is to swap every literal for the constant the comment already names, and then drop the translation part of each comment. The parts that explain intent stay, such as "MODE_DEFAULT counts as not granted", "a missing setting counts as off" and "the channel's settings decide sound and vibration". I'm choosing the framework and library constants over local named constants of my own: the values are fixed by the platform, and my own copies would just duplicate them. For openPlayStore I'll OR the four Intent flags together. The comment says 0x58080000 is NO_HISTORY | NEW_TASK | MULTIPLE_TASK | NEW_DOCUMENT, so the combined value stays the same. The light colour becomes Color.BLUE, which needs the android.graphics.Color import. The switch needs CommonStatusCodes.RESOLUTION_REQUIRED, and the location priority needs Priority.PRIORITY_HIGH_ACCURACY. Both need their imports. A case label must be a compile-time constant, and CommonStatusCodes.RESOLUTION_REQUIRED probably is a static final int, but I'll confirm the build accepts it. The SDK checks move from 31 and 26 to Build.VERSION_CODES.S and O.

The renames are mechanical. googleApiClient2 becomes googleApiClient, and the anonymous listener still captures it, since it is a local assigned once and so effectively final. task2 becomes completedTask inside onComplete, so it doesn't shadow the outer task variable. In handleLocationSettingsResult, which has no outer task, the parameter is just task. The cm2 temporary collapses into a direct assignment to cm. The outer catch's e3 becomes e, which is legal because the earlier e is scoped to its own catch block. I need to check there is no overlap there. The icon and icon2 locals go away in favour of R.string.scheduled_notification inline. The minutes temporary becomes a direct return.

Edge cases are about value equivalence. PRIORITY_HIGH_ACCURACY in the newer Priority class must still equal 100. The old setPriority(int) path should accept it, but LocationRequest.create() may warn as deprecated; I'm leaving it alone. NotificationCompat.DEFAULT_ALL is -1, matching the old call. PendingIntent.FLAG_ONE_SHOT on pre-S devices and FLAG_IMMUTABLE on S+ keep the same split as before. Calendar.DATE is field 5, and the 9:00 to 21:00 window logic is untouched.

Related files get the same treatment: the dialog helper gets Color.TRANSPARENT and drops redundant findViewById casts, and listener parameters and layout variables get names that match their role. None of that touches this class's API.

Since behaviour must not move, a test should assert the flag set on createSplashIntent (NEW_TASK and CLEAR_TASK plus the launchedFromNotifExtra extra). It should also assert the exact flag value of the Play Store intent. The minutes-until-window calculation needs checks just before 9:00, inside the window, and after 21:00, where it rolls to the next day's 9:00. A Robolectric check that the created channel has IMPORTANCE_DEFAULT and a blue light would also catch a wrong constant.